The red packet send screen has fallen out of step with the contract, presenter and tab fragment APIs it relies on. It still implements the old send-specific view interface, takes its presenter as a bare Object and casts it, and calls fragment methods by names that no longer fit what those fragments offer. The screen should build and behave as before against the current red packet contract, presenter and fragment methods, with a typed presenter hand-off in place of the cast. Tab switching, failure toasts and closing on a successful send must not change.

Right now the activity implements SendRedPacketContract.SendRedPacketView. Its setPresenter(Object) casts the argument to SendRedPacketContract.SendRedPacketPresenter before passing it to an empty bindPresenter. In onCreate it builds a RedPacketPresenter from this and mParams. It does that before initViews and selectTab, because showFragment hands the presenter to the first fragment it creates. showFragment creates each of the three tab fragments lazily and keeps them in fields, so failure callbacks reach the same instances after tab switches. It gives the anchor and group fragments setParams(mParams) and setPresenter(mPresenter). The share fragment gets only setPresenter. Each failure callback shows a toast when the message is non-null and then calls resetState() on the matching fragment.

The problem is naming and typing drift. The contract the activity should follow is probably RedPacketContract with its RedPacketView and RedPacketPresenter. The send presenter is probably SendRedPacketPresenter. The fragments appear to expose setPullParams, setSendListener and resetSendButton. The Object parameter with its cast is also a weak spot: a wrong presenter type only fails at runtime. I still need to confirm the exact signatures in the contract and fragment classes before I rely on them.

I'll switch the activity to implement RedPacketContract.RedPacketView. setPresenter and bindPresenter will both take RedPacketContract.RedPacketPresenter directly, so the cast goes away and the compiler checks the type. The mPresenter field becomes SendRedPacketPresenter, constructed the same way in the same place, so the ordering rule in the comment still holds. I considered keeping a local adapter that maps the old names onto the new ones. That would just leave two vocabularies for the same thing in one screen, so renaming the call sites is cleaner.

In showFragment the anchor and group fragments will get setPullParams(mParams) and setSendListener(mPresenter), and the share fragment only setSendListener(mPresenter). That passes the presenter to setSendListener, so SendRedPacketPresenter has to satisfy whatever listener type the fragments declare. I need to check that, because it is where the compile would break. The three failure paths will call resetSendButton() instead of resetState(). The name says more plainly that only the send button is restored after a failed request. The toast-then-reset order stays the same. The lazy creation and the transaction.replace into R.id.container_layout stay as they are. The anchor path still opening on tab 1 with the tab bar hidden is untouched.

I'm also adding a private boolean mIsResetting next to the presenter field, to track whether a reset is in progress. Nothing reads it yet. I'll keep it at its default of false so it has no effect on current behaviour until something uses it.

One edge case: each failure callback dereferences its fragment field, so it assumes that tab was created. For the anchor that already holds, since it never reaches tabs 0 or 2. I'm not changing that guard logic here. A test should confirm a few things. The presenter exists before the first fragment is created. Every created fragment receives the same presenter instance as its send listener. The anchor and group fragments receive mParams and the share fragment does not. A failure callback shows the toast only for a non-null message and then resets that fragment's send button. After switching tabs and back, the same fragment instances are reused.